In PkAnswerActivity1, the two private methods named enterPage and leavePage don't do what their names say. The first fetches the question data for the PK round: it checks the network and shows the load-state view when offline. The second ends the match: it marks the submission as started, resets the music, and gathers the answered question IDs to claim the reward. The same pair of names is reused with unrelated meanings in many other activities and fragments, which makes the code hard to follow. The methods should be named for what they do, with behaviour unchanged.

In this activity, enterPage is called once the selections list and adapter are set up. It is also called from the retry click handler when submitStarted is false. Its body checks NetworkUtils2.isNetworkAvailable and calls showLoadState(true) when there is no network, and its doc comment says it requests the question data. leavePage sets submitStarted, calls resetMusic, and builds a questionId string. Its comment says it ends the challenge and grants the reward. It is called after the user/robot count check, from the retry handler when a submit has already started, and from the three resume-time branches logged as "loadRewardData 1/2/3". Neither name says anything about page navigation. The cause is naming alone, not behaviour.

I'm renaming enterPage to requestQuestion and leavePage to endMatch. These names follow the existing Chinese doc comments and the submitStarted flag. I considered names taken from the log message "loadRewardData", but endMatch better describes the whole effect, which includes resetting the music and marking the submission. Both methods are private, so every caller is in this file: onCreate setup, the post-delayed dialog branch, the retry listener, and the three resume paths. All of them have to be updated together, or the class won't compile.

The same enterPage/leavePage pair shows up elsewhere with different meanings. In PkMatchActivity they are view setup and match scheduling. In TaskFragment and PersonalSettingsActivity they are view binding and listener registration. In X5WebViewActivity they are back handling and hiding the popup. In ZBListFragment and CardMainFragment they are the abstract factory methods of BaseRecyclerViewFragment. So each file gets names that fit its own behaviour. For the overriding fragments, the base class has to be renamed in the same change. Other subclasses I haven't checked probably need the same update, so I'll search for remaining overrides.

The retry handler's branch on submitStarted is the edge case to keep. After a failed reward submission, retry must resubmit rather than refetch. There is no behavioural change to test. A successful compile plus a quick check that retry still resubmits after a failed end-of-match request, and still refetches questions before one, should be enough.